The lawyer card test's avatar check is too weak. It passes as soon as the ImageView holds any different drawable object, even if the server's portrait never arrives. The test should confirm that the portrait downloaded from the server is what the card actually shows.

Right now the test stores whatever drawable the avatar ImageView holds at first. It then waits until `getDrawable()` returns a different object and asserts they are not the same. Object identity says nothing about content. A loader that sets a fresh placeholder instance, an error image, or a re-decoded copy of the default avatar would satisfy the check just as well as the real portrait. So a broken download can go unnoticed.

What really tells the two images apart is their size. The server's portrait is 96 px square, while the layout's `default_avatar` is 48. I'll wait until the drawable, read as a `BitmapDrawable`, has a bitmap width of exactly 96, and note those two sizes in a comment so the number isn't magic. Width alone is enough to separate them.

One edge case: if the loader ever leaves a non-bitmap drawable in place, such as a transition or vector drawable, the cast throws. I still need to check how `waitUntil` treats an exception thrown inside its condition. With this check in place, the old placeholder capture and the `assertNotSame` and `Drawable` imports are no longer needed.